The room job tests check that the panel, gift panel and exit slices start hidden, but nothing checks that the room action menu actually opens. Posting a room action event should bring up the menu, and a regression there would currently go unnoticed.

The existing test ends by asserting that `panelSlice`, `giftPanelSlice` and `exitSlice` are all not showing. That only covers the idle state. The room action menu is driven by a `RoomActionEvent` on the default EventBus, and it opens with a slide-in animation whose resource the code refers to by a numeric id. That is unclear to read and probably easy to break without anyone noticing. I want a check that the whole path from event to visible menu works under Robolectric.

I'm extending the same test instead of writing a new one, because the room is already set up and its slices have just been confirmed hidden, so this gives a clean before and after. The test posts a `RoomActionEvent` and then calls `ShadowLooper.idleMainLooper()`, since the subscriber and the view update probably run on the main looper. It then looks up `R.id.rcv_menu` and asserts that the view is non-null and `isShown()`. I need to check that a null menu fails the assertion cleanly rather than throwing a NullPointerException.